When a gift page in the vertical room gift view is handed an empty gift list, for example after a refresh returns nothing, the selection-reset path crashes on get(0). An empty list should leave the page with no gift selected instead of throwing.

In replaceGifts, when the previous selection can't be kept, the code clears selectedIconView, selectedGift and selectedPosition. It then unconditionally marks gifts.get(0), grabs getChildAt(0), and sets selectedGift from newGifts.get(0) with position 0. The javadoc even admits the list must be non-empty or get(0) throws. So an empty update crashes instead of simply emptying the page. Callers could guard against empty input, but the panel already pushes empty lists through setGifts, so the page itself should tolerate them. The simplest fix is to skip the first-item selection when gifts is empty. The reset just before it already leaves selectedGift null and selectedPosition -1, and I'll update the doc comment to say so.

adapter.notifyDataSetChanged still runs either way, so the page redraws empty. A test should build a page, load two gifts, and check that the first is selected. It should then set an empty list and assert that selectedGift is null and selectedPosition is -1, which pins down the cleared state rather than just "no exception".